The fragment base class has a view lookup helper called `findViewById2`. The name says nothing about what it does or how it differs from the ordinary `findViewById`. Anyone reading a screen or a test has to open the base class to learn what a "2" lookup searches. Tests use this helper heavily for the 我的, 关于, feedback, settings, account and simulated-trading screens.

Please give it a name that says what it searches, and move every caller to that name. How lookups behave must stay exactly the same.

Today the screens and the Robolectric tests reach into a fragment's views through `findViewById2`, a method on the fragment base class. In this test class it is called on `BaseFragment` in `pick`, and on concrete fragments such as `FragMine`, `FragAbout`, `FragSuggest` and `FragSystemSettings`. It is also called on what `system` refers to in the notification test. The results are cast to `ListView`, `TextView`, `EditText` or used as a plain `View`, then clicked, filled in or waited on with `MarketScreens.until`. The account tests and the simulated-trading helpers in `MncgScreens` use it the same way.

The problem is the name. A trailing "2" says only that this is a second lookup beside some first one. It does not say what it searches. From how the helper is used, it probably looks inside the fragment's own inflated content, the body of the page, rather than the whole window. I need to confirm that against the base class before choosing the new name. I plan to rename it `findContentViewById`, which states the scope at every call site. That matters most in tests, where someone reading `details.findContentViewById(R.id.mncg_my_trade_usable)` should not have to wonder whether the view comes from the activity, a dialog or the fragment.

I considered two other routes the code suggests. One is to drop the helper and call `getView().findViewById(...)` everywhere. `mineShowsItsAdsPictures` already does `pager.findViewById(...)` on a plain view, and one account test goes through `getView().findViewById(R.id.rl_account)`. But if the helper searches a content container that differs from the fragment's root view, that swap could change which view is found, or return null. The other route is to keep `findViewById2` as a deprecated alias. That leaves two names for one thing, and every caller is in the project, so a clean rename is simpler. I will keep the signature as it is, with an int id and a `View` result, so every cast at the call sites stays valid.

The edge cases are all about behaviour staying identical. The helper's body must not change. Lookups made before the content is inflated, or repeated after tab switches as in `openDetails` and the 撤单 table test, should give the same results as before. Any subclass that overrides or wraps the old method needs its override renamed too. Otherwise it silently stops overriding and falls back to the base version. I need to search for overrides as well as calls.

Beyond this file, the rename reaches the base fragment class and every production screen that calls the helper. On the test side it covers `TradeOrderTest`, `AccountJobsTest`, whose private `type` and `top()` lookups use it, `MncgScreens.openDetails` and `order`, and any other test or helper that uses the old name. Whatever `system` is in the notification test also needs checking, in case it is not a `BaseFragment` subclass and has its own copy of the method.

No new behaviour needs a new test. The existing suites are the check: they find the same views by the same ids and assert the same texts, clicks and toasts. Once everything compiles and these tests pass unchanged apart from the name, the rename has kept behaviour intact. A final search for the old name should come back empty.